The order flow test does not cover the case where the assigned driver goes offline after the order is approved. We want the test to show that the client sees a "driver offline" dialog and that confirming it starts a phone call to the driver, so this path doesn't silently regress.

OrderTest drives an order through its states with the driver(orderId, event) helper and checks the UI after each step. Once the order reaches OrderStatus.AGREE with a driver marker on the map, the test moves straight to "arrive" and "start". Nothing checks what the client sees when the driver drops off in between. The app probably reacts to an "offline" driver event with the err_driver_offline dialog, and its positive button probably dials the driver. The test should pin both behaviours down.

I'll put the step after the AGREE check and before "arrive", since offline there is a realistic moment. I'll wait for the dialog with nextCheck and press BUTTON_POSITIVE with the existing answer helper. Then I'll assert that the next started activity's data string is "tel:+375291234501", using Robolectric's shadowOf(home).getNextStartedActivity(). That number has to match the driver phone in the test fixture, which I still need to confirm. The rest of the flow should go on unchanged after this, which also shows that the offline dialog doesn't break later state handling.